After one customer logs out and another logs in on the same device, the app still shows the first customer's name. The account name should always belong to whoever is logged in now. A test should cover a second customer logging in after a logout.

Today `getUserName` in UserManager computes the name only while `userName` is empty. It fills it from the selected address and then caches it, and the comment says it is never reset, not even on logout. The logout path clears `customerId`, `emailId` and the Facebook first and last names, but it leaves `userName` alone. So the next customer inherits the old cached name. The fix is to clear `userName` in that same logout block. I want to keep the lazy cache for the length of a session rather than recompute on every call. I also need to update the comment so it says the cache lasts until logout. I should still check that the forced `saveUserData` persists the emptied name.

In the account test, I'll assert the name right after registration ("Meera Nair"). At the end of the existing flow I'll log out, log in by email as a different customer, and assert that `getUserName` returns "Ravi Menon". That pins down the reset across accounts.